When the "how much I earn" screen is opened from a game's results and that game's page is already the current pager page, the page-clearing behaviour stays off afterwards. Later page switches then stop clearing pages as they should. The flag should be re-armed properly whether or not the page changes.

Right now, when _performedResultsClickGameId is set, I set clearPages to false unconditionally and then call _viewPager.setCurrentItem with the game's position. The existing comment says this relies on the resulting onPageSelected skipping clearPages and re-arming the flag. If the target position equals _viewPager.getCurrentItem(), the pager probably fires no onPageSelected. In that case nothing turns clearPages back on, and later page changes no longer clear pages.

The fix is to clear the flag only when the page will actually change. I set clearPages to whether getPositionByTitle(_performedResultsClickGameId) equals the current item. If they are equal, it stays true because no selection event will come. If they differ, it is false and onPageSelected re-arms it as before. I keep the current onPageSelected handling rather than re-arming the flag by hand after setCurrentItem, because the handling after the event stays in one place. A test should open the screen for a game whose page is already selected, then check that a later swipe still clears pages.